Null checks in the networking wrapper, and in several fragments and ad classes, go through a small project-local helper, NullChecks. It duplicates the parameter and expression checks that the Kotlin runtime already provides. Having two helpers for the same job means call sites drift apart and failure messages may not match. I want every one of these checks to use the standard Kotlin runtime helper instead. The parameter names and expression descriptions passed to the checks should stay exactly as they are, so failures still point at the same argument or call.

Right now the HTTP wrapper guards each entry point with `NullChecks.checkParameterIsNotNull`, passing a name such as "url", "body", "call", "response" or "str". After each platform call it runs `NullChecks.checkExpressionValueIsNotNull` with a text description of the expression, for example "URLEncoder.encode(str, \"UTF-8\")" or "call.execute()". The inner classes `HttpBody`, `HttpCall` and `HttpResponse` follow the same pattern. Other classes do too: the feedback dialog, the forum fragment, the file writer and the AdMob renderer and configurator. A few of them also use `NullChecks.throwNpe()` followed by `throw null` when an activity or context is missing.

What I need is a single null-check helper for the whole codebase, the Kotlin runtime's `Intrinsics`, rather than a local copy that sits beside it. I am deliberately not turning `NullChecks` into a thin wrapper that delegates to `Intrinsics`. That would keep two names for one thing, which is the duplication I'm trying to remove. So the work is a mechanical rename at each call site. The check method names, `checkParameterIsNotNull`, `checkExpressionValueIsNotNull` and `throwNpe`, already line up, and every name and description string stays byte-for-byte the same.

I still need to confirm how `Intrinsics` resolves from the `unnamed` package. It may be in scope already, or it may need an explicit import. I'm adding `kotlin.jvm.internal.DefaultConstructorMarker` to the imports here and in the dialog to keep them consistent with the runtime classes. Nothing in these lines uses it yet, so I should check whether it is really needed or will just be flagged as unused.

The exception type needs care. `resolveName` catches `Throwable` and rethrows it unchanged, so whatever the check throws reaches the caller directly. If `Intrinsics.checkParameterIsNotNull` throws a different exception type from the one `NullChecks` threw, callers that catch a specific type would behave differently. I need to compare the two before relying on the rename being behaviour-neutral.

In `HttpResponse`, the expression check on `body` runs only inside the `body != null` branch, so a missing body still gives a null `HttpBody` without any check firing. The same holds in `HttpCall`, where the checks sit around `call.execute()` inside the existing `UnknownHostException` handling. The branch structure around the checks does not change anywhere.

Beyond this file, every remaining `NullChecks` call site across the project has to be converted the same way. Once none are left, `NullChecks` itself can probably be deleted, but I'll search for remaining references first.

Tests should pin down the observable contract. Passing null as `url` to `newCall` should fail with a message naming "url". The same goes for `body`, `call` and `response` in the inner-class constructors. `resolveName` should still return a UTF-8 URL-encoded string for ordinary input. A null value given to `resolveName` should surface from the check unchanged through the catch block. A response with no body should yield a null body wrapper rather than an exception. For the fragments, calling the link or adapter paths while detached should still throw a `NullPointerException`.